The project screen's dialog cancel button declares itself against an unclearly named composable-lambda interface, and it takes its click handler as a project-specific callback type. Sibling blocks are moving to Kotlin's standard function interfaces. It should accept a plain no-argument Kotlin function and present itself as a standard two-argument function, so callers can pass ordinary lambdas.

Today ClickCallbackBlock implements C2.e_2, and it holds onClick as functions.ComposeCallback alongside an int kind. Its constructor accepts that callback type. Other restart and content blocks are being moved the same way: the icon button, list item, document, photo viewer and date picker blocks, and the document open lambda. ScreenContent.show is switching its parameters to Function0, Function1 and Function2, so this class has to match. If it doesn't, callers that now hold a Function0 can't construct it without a cast. I'll make the class implement kotlin.jvm.functions.Function2 and type onClick as Function0, importing both. The field and constructor shape stay as they are: onClick first, then kind.

I could leave C2.e_2 in place and only retype the field. But the siblings all move to Function2, and mixing the two styles keeps the unclear interface alive. I still need to check that the invoke body matches Function2's signature, which takes two Objects and returns one. I also need to check that wherever onClick is fired it calls Function0.invoke. Every place that builds this block should be reviewed so it passes a Function0. A test should build the block with a simple lambda, render it, trigger a click, and confirm the lambda runs exactly once.